The start test launches the app and spins the main looper, but Robolectric's clock never moves, so work posted with a delay (such as Picasso's dispatcher batching results about 200 ms later) never runs. Screenshots are captured before delayed work finishes. The clock should advance in step with real time.

The start method in StartApp loops 100 times, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms of real time. The no-argument idle runs only what is due at the current scheduler time. With a paused clock, that time moves only when a test moves it. Anything posted with a delay therefore stays queued for good. Picasso's dispatcher batches its results 200 ms later, so images probably never reach their views before the decor view is captured. Sleeping the real thread does nothing for the fake clock.

The fix is to advance the clock by the same 50 ms the loop sleeps, using the idleMainLooper overload that takes a duration and a TimeUnit. That needs the java.util.concurrent.TimeUnit import. Over 100 iterations this gives 5 seconds of simulated time alongside real time. I'd rather keep clock and wall time in step than jump far ahead in one call, because background threads still need real time to finish. TestUtil.waitFor already has the matching change, advancing 20 ms per pass to match its sleep. A test should show delayed-posted work, such as Picasso loads, completing before the capture.